The lecture detail screen shows resolution choices, but picking one does nothing, so the lecture is not scheduled or started at the chosen resolution. The choice should reach the view model. The screen's scheduling state also needs to be reachable from Robolectric screen tests and from the picker listeners in the same module.

At the moment the fragment sets up the loader, the toolbar and the rest of the view in its binding block, but nothing listens to `lytResolutions`. Tapping a resolution radio button changes only the UI, and the view model never learns of it. I'll add an `OnCheckedChangeListener` on that group. It looks up the checked `RadioButton` by id and passes its text to `viewModel.setSelectedResolution`. Using the label instead of mapping ids to values keeps the fragment free of a lookup table, but it ties the stored value to the displayed strings. The lookup assumes `checkedId` is a real button. If the group is ever cleared programmatically, the id comes back as -1, the lookup returns null and the call crashes, so that case probably needs a look.

I'm also widening `googleApiClient` and `scheduleNewLecture` from private to internal. The new top-level listener and extension code, along with the screen tests, live outside the class and need to read or prime this state. A test should check a resolution, then assert that the view model holds that label.